The trading guide view sends its "set order info" notification with the raw number 0x50000095, so readers cannot tell which message it is. It should refer to that message by its shared name, consistent with the other trading views, with behaviour unchanged.

In UITdxZdyGuideViewJy, once the security code and domain are packed into a tdxParam, theViewBase.SendNotify is called with the bare literal 0x50000095. Nothing near the call says which message that is. The code breaks silently if the message table is ever renumbered. Other trading views are being moved onto HandleMessage names at the same time. I will use HandleMessage.TDXMSG_SETWTINFO and add its import. That constant already exists, so nothing new is defined. I am not adding a local constant: it would only copy the shared table and could drift from it.

The one risk is the value. TDXMSG_SETWTINFO has to equal 0x50000095 exactly, or receivers stop seeing this notify. I still need to check that in HandleMessage. The parameters (slot 0 with the code, slot 1 with the domain) and the flag 0 stay the same. A test should capture the ID passed to SendNotify and assert it is 0x50000095, along with both parameters.